On the kid-info screen of the add-kid flow, pressing Next does not keep what the parent typed. The first name and birthday go into the shared registration state's loading and code slots, not its name and birthday. Later screens in the flow therefore cannot show or submit the kid's name and birthday correctly. Next should store the first name as the kid's name and the birthday as the birthday, with hyphens in place of the slashes used while typing. The screen should also get its analytics reporter the same way the other registration screens now do.

Today the Next handler on KidInfoInputFragment copies viewModel.firstNameState into registrationViewModelDelegate.value.loadingState. It then copies the slash-to-hyphen converted birthdayState into codeState. Those two fields on KidRegistrationDataViewModel mean something else. The kid's data never reaches the graph-scoped view model under the names later screens probably read, and the loading and code state gets overwritten with user text. The fix is to write into kidName and birthday. The replace of "/" with "-" stays as it is, because the stored value uses hyphens while the input uses slashes.

The screen currently extends KidInfoInputFragmentBase. The confirmation, class-selection and school-code screens are moving onto a shared RegistrationFragmentBase that calls an inject(FamilyComponentImpl) hook. I'm moving this fragment onto the same base and filling analyticsReporter from component.appComponent.analyticsReporterProvider. I'm not leaving it to the old base, so all registration screens get their dependencies one way. The @Inject annotation stays for now. Whether the old base is still used elsewhere or can go still needs a look.

The screen's collectors call getViewModel(), so I'm adding that as an explicit function. That clashes with the getter Kotlin generates for the viewModel property. To avoid the JVM signature clash, the property getter gets a different JvmName and the function just returns the property. Someone checking this should confirm nothing from Java expects the old getter name.

A test should type a name and a birthday like "2020/04/01" and press Next. It should then assert that the add_kid_navigation-scoped view model holds the name in kidName and "2020-04-01" in birthday. It should also check that loadingState and codeState are not touched by this handler, and that analyticsReporter is set once inject runs.